Timber is imported under the alias Logger in this view model and in many other files across the app. A reader can't tell which logging library is behind the calls, and searches for Timber usage miss them. Use Timber under its real name everywhere, with no change in logging behaviour.

In VideoCompressViewModel, Timber is imported as Logger. The only use here is the tagged debug log of the video info, Logger.tag("uriTest").d(...), just before the size check that rejects missing info or files over 67108864 bytes. The alias adds indirection without any benefit. It also allows odd forms elsewhere, such as Logger.Forest.d in the message long-press fragment. I'll import timber.log.Timber plainly and call Timber.tag("uriTest").d(...). The tag, the message and the rejection logic stay exactly as they are.

A narrower fix, such as changing only the files that look odd, would leave the codebase inconsistent. So the same import and call-site rename goes into every file that uses the alias: network manager, repositories, paging sources, fragments and other view models. The edit is purely mechanical. The main risk is a file that keeps a Logger call but loses the aliased import, which would fail to compile, so a project-wide search for the alias is worth doing. A clean compile is the real check. No behavioural test is needed because the emitted log output stays the same.